The measure list crashes when an item's status font colour is missing or malformed, for example lacking the leading "#". One bad record from the server should not take down the whole list. Such a row should still render, keeping its default status text colour.

In getView, MeasureListAdapter calls Color.parseColor on mList.get(position).statusFont outside any try block. Color.parseColor throws when it gets a string it can't parse, and that includes a colour without the "#" prefix. The exception then leaves getView and takes the list down. The existing comment already says this, and it notes that the expand adapter's colours don't carry the "#". So it is easy for data in that other format to reach this adapter. The statusback handling just below already wraps its parsing in a try and swallows failures, leaving the shape's own fill.

I'll use the same pattern for the text colour: wrap the setTextColor call in a try and catch the exception. This is better than prepending "#" or checking the format first. It keeps the two status fields consistent and also covers a null or otherwise garbled value. One edge case is view recycling. A failed parse leaves whatever text colour the recycled view had before, not a fresh default. That is the behaviour I want ("leaves the current text colour"), and I'll update the comment to say so. A test should bind an item whose statusFont is "FF6600" and check that getView returns normally with the status text set.